In the account details cards page, the private refresh method is called refreshData2, yet its own debug log and comment speak of refreshData(). The numeric suffix is confusing and the log doesn't match the method name. Give it a clean name so that code, log and docs agree.

Right now refreshData2 loads the cards list from AccountStore and rebuilds the page. It runs from onResume, after refreshing is reset, and from the onReceiveCards subscriber. Its debug line already logs "refreshData() -> ", so whoever reads the logs or the doc comment will look for a method with no suffix. The 2 carries no meaning I can find. It probably dates from a time when two variants sat side by side. The same cleanup is happening elsewhere, e.g. setPurposeCodeText2/3/4, setSelectedAccount2 and populateData2 all lose their suffixes.

The fix is a plain rename to refreshData, plus updating the two call sites. Since the method is private, only this class can call it. I still need to confirm the parent AccountDetailsPageFragment has no refreshData of its own that this would clash with or seem to override. Behaviour doesn't change, so a compile check and the existing resume and card-event paths are enough. No new test is needed.